When the stored override for page block limits holds something that is not a JSON array of limits, the performance settings controller's startup read can fail instead of carrying on. A bad or stale preference value should be ignored, leaving no overrides, while a valid stored array still loads as before. The controller also needs to compile against the current `Jsoner`, `JacksonJsoner` and `AppConfiguration.Restrictions.Quantitative` APIs.

At init the controller reads `PREF_OVERRIDE_PAGES_BLOCKS_LIMITS` with an empty-string default. It passes the string to `JacksonJsoner.readArray(PagesBlockLimit::class.java, limitString)` and puts each limit with a non-null `type` into `mOverridePagesBlocksLimits`. How that two-argument form behaves on input that is not an array needs a look. I would rather not depend on it, so I build a parser from `JacksonJsoner.MAPPER.factory`, hand it to the parser-based `readArray` and close it with `use`. I catch `java.io.IOException` and treat it as null, so garbage, a non-array value or the empty default all give an empty map. Other exception types still pass through, and I leave that as is. Limits whose `type` is null are still skipped. I leave a short comment saying bad stored values are ignored.

Two small fixes go along with it. `Jsoner.toArray` in `savePagesBlocksLimits` no longer needs the explicit `<PagesBlockLimit>` type argument. `Quantitative.isRestricted` is now called as a function in `getPageSize`, and the favorites check is kept as before. A test should check that a saved array round-trips through save and init into the same map, and that a malformed string or the empty default gives an empty map without throwing.